Each time a test sound plays on the co-driver settings screen, the previous MediaPlayer is stopped but its native resources are never freed, and the same happens when the screen is torn down. Repeated taps leak players, so each old player should be fully freed once it is no longer needed.

The test-sound routine stops any existing mediaPlayer and then overwrites the field with a fresh MediaPlayer.create result. The old player is only stopped, never released, so every tap leaves its native decoder and audio resources alive until garbage collection, which can exhaust the limited pool of players. The cleanup path near onDestroy has the same gap: it stops the player only when isPlaying() is true and then nulls the field without releasing it.

In the test-sound path I release right after stop, inside the existing null check. In cleanup I release whenever the player is non-null, not only when it is playing, since a finished or never-started player still holds resources. Nulling the field afterward still makes a pending delayed start skip playback, and the surrounding try/catch still covers a failing release. The delayed start probably relies on that null check, so that path needs a look, because it must not touch a player that has already been released. A test should tap the sound several times and then destroy the activity, checking that release is called once per replaced player and that no exception is logged.